The honor page opened from the live-room user action panel still builds its address through the old generic config resolver. Other screens resolve page and resource addresses per domain type. This page should resolve the same way, so it follows the main-site domain configuration and matches them.

In LiveUserActionManager, when the user action panel sets up the honor entry, honorUrl comes from ConfigManager.getInstance().resolveUrl on a fixed mobile honorLive address. The personal info's medal URL is used when present. Otherwise the honor page is used, keyed by the profile's uid. Other parts of the app are moving to DomainConfigManager. It separates main-site pages, through resolveMainUrl as in LaunchPkFragment's PK rules page, from static resources, through resolveResourceUrl as in RobotUserProvider's badge and avatar addresses. Leaving this call on the old resolver would keep one page on a different domain mapping from the rest.

The honor page is an H5 page, not an image or other resource, so resolveMainUrl fits rather than resolveResourceUrl. The medal URL branch and the uid keying stay as they are. This file probably needs its import switched to app.util.DomainConfigManager, and the Java call form should be checked against how the class exposes getInstance. A test should pin down that, with no medal URL, the honor link comes from the main-domain resolution of that base address.